The Robolectric app tests each carry their own copies of the same helpers: signing up and in, finding a view by its text, tapping the row that shows it, clicking a button by id, and standing in for the viewer's GL surface coming up. The copies have drifted apart, with different passwords, different rules for what counts as tappable, and one sign-in that skips saving the user. The viewer tests also tap library rows without waiting for the library sync, and a sync begun in one test can finish after it ends. The tests should share one set of helpers and stop racing the sync.

Today the viewer fragment test defines its own private `tap(String)`, which waits until a view with the text appears and then walks up parents until it finds one where `isClickable()` is true. It also has a static `find` that matches any `TextView` regardless of visibility, and `click(int)`, which calls `performClick` on `library.findViewById(id)`. There is a `signIn` that signs up and in with "Secret-123" but never saves the user, plus a generic `then` handler. `surfaceCreated` queues the renderer's surface-created, first-resize, surface-changed and draw-frame calls onto the viewer's event queue. The cloud library test and the scene test each keep their own variants. The cloud test's `find` skips invisible views, its `tap` climbs to `hasOnClickListeners()`, and it signs in with "Passw0rd!" and saves the user. The scene test nests the handlers with "Secret-123" and also saves.

These three sets of helpers do the same jobs in slightly different ways, and that is where the trouble comes from. A bug fixed in one copy stays in the others. The viewer test's `open` calls `start()` and taps straight away, relying only on the row text showing up. A row can appear from local data before the cloud sync that the library kicks off at start has settled, so the tap races the sync. There is a second race at teardown. `endProcess` clears the Picasso, auth controller and library singletons, but a sync still running can deliver its result after that, into the next test's fresh process.

My plan is to move these helpers into the `AppTestCase` base class. That gives `find`, `tap(root, text)`, `click(activity, id)`, `signIn(email)`, `waitForSync(library)` and `surfaceReady(emb3d, width, height)`, with one `PASSWORD` constant for all accounts. The tests then call them. The other option, tidying each copy where it lives, would keep the drift alive. I give `tap` an explicit root view rather than reaching for a `library` field, because the base class has no such field and the cloud test already passes a root. `click` takes the activity for the same reason. In `endProcess`, before clearing statics, I walk every lifecycle stage in `ActivityLifecycleMonitorRegistry` and wait on each `LibraryActivity` until its sync is no longer in progress.

Some of the edges need care. The shared `find` and `tap` have to pick one rule each, visibility-aware or not and `isClickable` or `hasOnClickListeners`. I still need to check that the viewer rows and the cloud rows both resolve to the right target under that rule. The viewer's `signIn` never saved the user, and the shared one probably does, as the scene and cloud copies did. I need to confirm no viewer test depends on the user going unsaved. The missing-model test still waits on `find` before deleting the cache, and that now resolves to the base class's `find`.

For the viewer test itself, `open` becomes `start()`, then `waitForSync(library)`, then a tap on the decor view, then waiting for the viewer to be visible. `surfaceCreated` simply delegates with 640 by 360. Every `click(R.id.…)` call gets `library` as its first argument. The now-unused imports go: `ViewGroup`, `Emb3D` and `Emb3DAuthController`. The scene test's `signedInLibrary` shrinks to `signIn(email)` followed by `startApp(null)`, and the cloud test drops its copies. `startApp` is reworked on top of a new `splash(Intent)` that returns the intent the splash screen hands on.

The existing tests are what should pin this down. The reset, light, scene-mode, material and background tests keep their assertions unchanged, which shows that `click` and `surfaceReady` behave as before. The missing-model test must still see the toast and the cleared model after tapping through the shared `tap`. Above all, running the whole suite in one process should no longer show a sync finishing late and leaking into the test after it.